The download DAO implementations, including the playlist-track store, refer to the Room and SQLite support types through short, unclear names such as c.a0.s0, c.a0.g0, c.a0.y0 and c.c0.a.f_2. Nobody can tell from reading them which database, insertion adapter, shared statement or query helper is meant, and that makes the data access layer hard to review or change. The DAOs should name these types by their real androidx.room and androidx.sqlite class names. Behaviour, SQL text and the public store interfaces must stay exactly the same.

Right now `PlaylistTrackDaoImpl` holds its database as a `c.a0.s0`, its insert adapter as a `c.a0.g0<DownloadPlaylistTrack>`, and its three fixed-text statements as `c.a0.y0`. It binds through `c.c0.a.f_2`, builds the IN list with `c.a0.c1.f_2`, opens cursors with `c.a0.c1.c_2`, resolves columns with `c.a0.c1.b_2`, and acquires queries through `c.a0.v0`. The way these are used makes their roles clear enough. `s0` is constructed into adapters and statements and gives out statements via `d(sql)`. `g0<T>` has `d()` for SQL and `g(statement, value)` for binding. `y0` supplies a fixed query and hands out a statement via `a()`. `v0.d(sql, 0)` acquires a query object. Even so, a reader has to work this out for every call site, and the package paths are unclear.

I want to replace each of these with the type it corresponds to. The database becomes `androidx.room.RoomDatabase`, the insert adapter `EntityInsertionAdapter`, and the fixed statements `SharedSQLiteStatement`. Bound statements become `androidx.sqlite.db.SupportSQLiteStatement` and the acquired query becomes `RoomSQLiteQuery`. The helpers become `androidx.room.util.StringUtil`, `DBUtil` and `CursorUtil`. I'm keeping the member names that are called on them: `d()`, `g()`, `a()`, `b()`, `c()`, `K0`, `c1`, `w`, `e`. Their meaning is unclear from the names alone, but renaming them belongs to a separate, larger job. Touching them here would change overrides in anonymous subclasses and could silently break dispatch.

In this file I'm writing the types fully qualified in place. The album and playlist DAOs import the same androidx names and use them unqualified instead. Either form compiles to the same references. What matters is that every DAO in the package agrees on the database type, because they are all constructed from the same database object. So `TrackDaoImpl`, `DownloadAlbumDaoImpl`, `DownloadPlaylistDaoImpl` and this class all move together. Whatever code constructs these DAOs and passes the database in still needs a look, to make sure it hands over something typed as `RoomDatabase`. Any other place that still names the old short types needs the same update.

The risk is a mismatch. If any of the androidx classes does not expose these exact method names and signatures, compilation fails, which is the loud and acceptable outcome. The worse case is an anonymous subclass whose `d()` or `g(...)` no longer overrides anything and quietly becomes a new method. Keeping `@Override` on every one of them guards against that. Bind order must not shift either. The insert adapter binds playlist_id, track_id, order_number and is_downloaded at positions 1 to 4. The bulk update binds the flag at position 1 and the ids from 2 onward. Null ids still go through `c1`.

I am leaving every SQL string and all control flow untouched: the `b()`/`c()` transaction calls, the cursor loops and the boolean-to-int conversion. That keeps this purely a naming change. Unrelated oddities in the query text, such as the `is_downloaded = 0` filter in `getDownloadedTracks`, deserve their own look rather than being folded in here.

For tests, the main guard is that the module compiles with the new types and no stray short names remain. Beyond that, I'd want an in-memory database round trip. It should insert tracks including one with a null playlist id, then check `getPlaylistTracks` returns them with order and flag intact. It should call the multi-id downloaded update with three ids and confirm exactly those rows flip. Finally, it should check that `setDownloaded`, `removeByPlaylistId` and `clear` affect the expected rows, so any override or binding that got lost shows up.